In PlatformAccountActivity and several other activities, private methods are named bindViews and setupBackButton even though they do unrelated work: loading data, filling lists, submitting forms. The names mislead anyone reading the screens. Each method should be named for what it actually does, with no change in behavior.

In PlatformAccountActivity, bindViews builds a QueryPlatformParam from member and task and queries the platform accounts. When the response has a non-null model and table, it stores the table in accounts and calls setupBackButton. That method has nothing to do with a back button: it builds a fresh PlatformAccountAdapter over accounts. onResume calls bindViews, so the list refreshes after returning from BindAccountActivity. I'll rename bindViews to loadAccounts and setupBackButton to setupAccountList. The call order, the null checks and the rebuilding of the adapter on every resume all stay the same.

The same misnaming probably comes from one shared template, so I'm fixing it in every activity that has it. Each name has to describe that activity's work. A single shared name would not fit, because some of these methods submit forms and others load data. Comments that mention the old names need updating too, such as the one in MessageActivity. These are private methods, so nothing outside each class should break, but I still need to search the project for any remaining callers. There is no new behavior to pin down in a test. A compile check and a quick check that lists still refresh on resume should be enough.